The toast calls in the password-reset submit listener pass their duration as a bare 0, and the same habit runs through the other screens, where one toast uses a bare 1 and the soft-input toggle uses a raw service string and a raw flag number. A reader has to know the Android values by heart to tell how long a message stays up or what the keyboard call does. I'd like these calls to use the framework's named values, so the intent is plain to see and lint can check it. What users see and how long they see it must not change.

In the submit listener, the fields are checked in a fixed order: password, confirmation, ID number, SMS code, then whether the two passwords match. The first failure shows a toast and returns. Every one of those toasts passes 0 as its duration. The ChangePassword and IdCard listeners and the result tasks do the same. MonthQueryClickListener passes 1. SendCodeTask even has a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the bare number already needed explaining.

The fix is to use the names the framework already has. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration. In ToggleSoftInputRunnable, "input_method" is the value of Context.INPUT_METHOD_SERVICE and 2 is InputMethodManager.HIDE_NOT_ALWAYS. That file needs an import for Context. I won't add project constants on top of these, because a local alias would only move the magic number somewhere else. I'll keep the message strings, the check order, the early returns and the task setup exactly as they are. The comment in SendCodeTask can go once the name says the same thing.

The one thing to watch is that no literal gets mapped to the wrong name. The single 1 in MonthQueryClickListener has to become LENGTH_LONG, not LENGTH_SHORT. The toggle's first argument stays 0, since it is a different flag set. A test should confirm that each validation failure still shows exactly one short toast with the same text and does not start ResetPasswordTask. It should also confirm the month-query toast is still long and the keyboard toggle behaves as before. A search for makeText calls that still pass a numeric duration would catch any the other unseen files still need.